Several screens' floating action buttons can end up with no icon, so they show as blank circles. Some screens also need their title text visible in the layout, not in the collapsing toolbar. The tests should catch an icon-less button so this doesn't regress unnoticed.

NearUserDistanceActivityTest currently checks only the list contents and marker count. Once the header, the pharmacy and the health centre have loaded, it asserts that there are two markers and then opens the filter dialog. Nothing looks at the direction button, fabDirection. If its icon resource is missing or fails to load, the button still exists and still takes clicks, so the test passes even though the user sees an empty FAB. The cheapest reliable signal in Robolectric is that the FloatingActionButton's drawable is non-null.

I'm adding one assertNotNull on the drawable of fabDirection, looked up as a FloatingActionButton, straight after the marker count. That means it runs once the activity has finished loading. It asserts nothing about pixels, just that an icon is attached. I'll apply the same check to the FABs on the transport, maps-layer and near-user screens. On the near-user and launcher screens I'll also pin that the in-layout name is on screen and that the collapsing toolbar title is blank. That takes the assertNotNull and FloatingActionButton imports here.